On the career home screen, refreshing the page more than once breaks two sections. Each time data arrives with three or more self-assessment items, the "know yourself" list grows taller again instead of settling at one expanded size. When the hot news list comes back empty, its view stays on screen showing the previous results. I want the self list's height to stay the same across refreshes and an empty hot list to be hidden, as the other sections already are.

In the data callback, when mEvaluations has three or more entries, the code reads mRcvCareerSelf's layout params and halves the height, then multiplies it by three. That runs on every refresh, and it changes the current height, not a fixed baseline. So each pull-to-refresh multiplies the height by about 1.5 again, and the list keeps growing. The hot news block only does work when mHotTops is non-null and non-empty. If it is empty, nothing happens, and the view stays visible with its old adapter, as the existing comment admits.

For the height, I'll record the list's original layout height the first time it is needed, in a field that starts at -1 as a sentinel. After that I'll always compute the new height from that baseline, as base / 2 * 3, so repeated refreshes settle on the same value. Computing a total from item size and count might look tidier, but the current approach is halve-then-triple of the XML height, and caching keeps that intent. The params height could be non-positive, such as wrap_content or match_parent. So I'll only apply the change when the cached baseline is greater than zero, instead of scaling a negative constant. One open case: if data later drops below three items, the height stays expanded, because that branch never resets it. That is worth a look, though it is outside this fix.

For hot news, I'll set VISIBLE after assigning the adapter and GONE otherwise, and update the comment to match. A test should refresh several times with three or more evaluations and assert the height stays constant, then feed an empty hot list and assert mRcvCareerHot is GONE.